In the bot result adapter, each place that opens one of its dialogs (the convert confirmation and the check-logic popup, the latter opened both from the row click path and from the rewarded-ad callback) declares a throwaway local Window just to make the dialog background transparent. This is repeated noise, and it forces an otherwise unused import. I'd like these spots tidied so each dialog setup reads as a short, uniform sequence. Behaviour must not change: the same transparent background, the same no-cancel-on-outside-touch setting and the same show order.

Today, in three places in BotResultAdapter, the code builds a dialog (ConvertPopupBefore in the row click, PopupCheckLogic in a nested callback and again in onAdvertRewardEarned). It then assigns dialog.getWindow() to a local named window and calls setBackgroundDrawable with a transparent ColorDrawable on that local. The local is used exactly once each time. In the nested callback it also reuses the name window inside an inner scope, which is legal Java but makes the block harder to read. These locals are the only reason android.view.Window is imported.

I plan to chain the call straight onto getWindow() and drop the locals, then remove the Window import. I considered a small helper that styles and shows a dialog. But the three sites differ around show(): the convert dialog goes on to wire its own views, and the popups are first assigned to the checkLogicPopup field. A helper would also add a new name for little gain, so inlining is the lightest change. The null behaviour stays the same. Before, a null Window would have thrown on window.setBackgroundDrawable. Now it throws on the chained call at the same point, so nothing new needs handling. The setCanceledOnTouchOutside(false) and show() calls stay exactly where they are, as do the comments about which position each path uses (the captured bind position versus popupPosition and popupLogic).

I also need to check that nothing else in the file still refers to Window, or the build breaks once the import goes. This is a pure refactor, so a check only needs to confirm that each of the three dialogs still opens with a transparent background and cannot be dismissed by touching outside. That includes the reward-earned path, which uses the stored popupPosition and popupLogic.